Opening a timer set from the thermostat timer dialog no longer builds, because the listener asks ThermostatTimerMember for its DAO through an accessor name the class no longer provides. The listener needs to obtain the DAO through the accessor the entity now offers, so the timer-set click flow builds and runs again.

In the click handler I clear the activity's pending flag, then fetch a ThermostatTimerMemberDao from ThermostatTimerMember, cast it to ThermostatTimerMemberDaoImpl, and build a RoomSQLiteQuery. That query selects the members of the chosen timerSet's serverId that are not markDeleted and are either enabled or have settingFailed. The DAO fetch calls memberDao(), but the entity's static accessor is now getMemberDao(), so the call has to follow that name. I considered adding a memberDao() alias on the entity instead. That would leave two names for one thing, so I am switching this call site to the current accessor.

Nothing else in the listener changes: the cast, the query text and how the timerSetId is bound all stay as they are. Other callers of the old name probably exist and still need a look. A test should open a timer set and check that only non-deleted members that are enabled or failed are returned.